The device-configuration screens, including the doorbell Wi-Fi step 2 fragment, look up their views, strings and layouts through an `AppResources` wrapper. Some places use its `IdRes2`/`StringRes2`/`LayoutRes2` groups and others use `IdRes`. This makes every lookup harder to follow and trace back to the resource files, and it puts these screens out of step with ordinary Android resource usage. I want these screens to refer to the module's standard generated resources directly. Every screen should look, read and navigate exactly as it does today: the same layouts, texts, toasts, dialogs and fragment container.

Right now `DoorbellConfig2Fragment` gets every resource through the `AppResources` class. Its layout comes from `AppResources.LayoutRes2.wifi_config_step2_fragment`. The phone-settings button, network name and password fields, title bar, title text and back image are found through `AppResources.IdRes2`. The hotspot password tip, title and error toast come from `AppResources.StringRes2`, and so do the inactive-device and Hik-Connect dialog texts. The container that child fragments are added into is `AppResources.IdRes2.device_config_fragment_container`. I can't tell why these particular groups are split into numbered variants. What I can see is that the extra layer adds nothing the generated `R` class doesn't already provide.

The fix is simple. I import `hik.business.os.convergence.R` in place of `AppResources`, then point every lookup at the matching `R.id`, `R.string` or `R.layout` field. The names stay the same: `enter_phone_setting_button`, `network_name`, `network_password`, `title_bar`, `hi_portal_title_text`, `hi_portal_title_left_image`, `device_config_fragment_container`, and the `kOSCVG…` string keys. Because the names carry over, the only thing that changes is where each value is read from. `findViewById`, `getString`, `getLayoutId` and `addFragment` all take plain ints, so no signatures need to move.

One alternative would be to keep `AppResources` and just tidy its groups, for example merging `IdRes` and `IdRes2`. That still leaves an indirection that anyone reading the code has to open to learn what an id means. Sibling screens are being converted the same way: `DeviceConfigActivity`, `APConfigStep1Fragment` and `DoorbellConfigStep2AutoFragment`, the last of which uses the plain `AppResources.IdRes` group. So going straight to `R` everywhere gives one consistent convention and not two half-merged ones.

There are a few edge cases to check. If this module is an Android library, its `R` fields are not compile-time constants, so any `switch` on a view id would stop compiling. This fragment has no such switch, but I should scan the other converted files for one. I also need every name I reference to exist in the module's `R`. If `AppResources` ever mapped a name to a differently named resource, a blind rename would either fail to compile or bind the wrong view. That mapping still needs a look before I trust a one-to-one swap. The SSID check logic, `expectedSsid` built from `"OBLATIX_"` plus the serial, the early return on a mismatch, and the dialog listeners all stay as they are.

Beyond this file, the same conversion has to reach every other screen that still imports `AppResources`, including the ones in this flow. Once nothing references it, `AppResources` itself can probably be deleted. I'd confirm with a project-wide search first, because a leftover reference would break the build after removal.

For testing, the goal is to show behaviour is unchanged. The fragment should inflate the step-2 layout, and the title should show the `kOSCVGConfigDeviceWifiStep2` text. The name field should show `OBLATIX_` followed by the serial, and the password field the hotspot tip. When the current SSID is empty or differs, the `kOSCVGHaveNotConnectApWifi` toast should appear and configuration should not start. The inactive-device and Hik-Connect dialogs should add `ActivateDeviceFragment` or `OpenHikConnectFragment` into `device_config_fragment_container`. A successful path should add `RegisterEzPlatformFragment` into that same container. A plain compile of the module also catches any name that doesn't exist in `R`.